When getPinBlockSP is called on the main thread with a key slot that has no PIN key, the caller gets a generic error instead of the "no key" code. The main-thread refusal fires before the arguments and the key slot are checked. Callers, and tests that run on the main looper, need the specific reason for a failure. A missing key should be reported as PED_ERR_NO_KEY wherever the call comes from. The error codes the other modules (printer, ICC, comm manager, PICC, PED) pass up to callers also need test coverage.

Right now getPinBlockSP in PedImpl checks first whether it is on the main looper. If it is, it logs that the method waits for the PIN pad and throws SPPedException with EGenericsReturnsSP.GENERIC_ERROR. Only after that does it check for a null or empty pan or a null mode (INVALID_PARAMETER), read the key with ReadKeyUtil.readKey, and throw PED_ERR_NO_KEY when the PedKey or its TPK is null. So on the main thread a call with no key loaded never gets as far as the key lookup. The caller sees only the generic code.

The main-thread guard exists because the method blocks while the PIN pad collects input. That wait is the only part that needs a worker thread. The parameter check and the key read return at once and do not depend on the calling thread. I can move the guard below the key check, just before the PinPadParams are built. Then argument and key problems report their own codes from any thread, and the blocking part still refuses the main thread. I am not removing the guard or weakening it. A call that is valid and has a key, made from the main thread, still gets GENERIC_ERROR as before. The only difference is which error a call that was going to fail anyway reports.

The test I want for the missing-key case calls getPinBlockSP straight from the test method, after a writeKeySP that fails its check value. That test thread is probably the main looper in this setup, which is exactly why the current order gives the wrong code. I am not wrapping that call in an executor, because production callers can hit the same ordering problem. The test should show that the method itself reports the right code.

While I am adding PED coverage, I also want to pin down the codes other modules pass to callers. In the printer test, the status follows the device: busy gives BUSY_PRINTER, and no paper gives WITHOUT_PAPER. After printStrSP and startSP with no paper, DorvafenTerminal.report() is empty. For the ICC, initSP should surface as SPICCException with EIccReturnsSP.METHOD_UNAVAILABLE. For the comm manager, getLanConfigSP should surface as SPCommManagerException with ECommManagerReturnsSP.METHOD_UNAVAILABLE. For the PICC, m1AuthSP with no card present should give SPPiccException with SERVICE_UNAVAILABLE. In every case the module's own code should reach the caller, not be swallowed or remapped.

For the PED, writeKeySP with KCV_ENCRYPT_0 and a check value that does not match should give PED_ERR_KCV_CHECK_FAIL. The slot then holds no TPK, so getPinBlockSP on index 1 gives PED_ERR_NO_KEY. The cancel path needs a real wait. I write a TLK into a TMK and then the TMK into a TPK at index 1, both with KCV_NONE. Then I run getPinBlockSP on a single-thread executor so the main-thread guard does not trigger. I send KEYCODE_ESCAPE to the pad returned by the existing showPinPad helper. I still need to check that this helper waits for the pad to appear. The future should fail within a bounded get with an ExecutionException whose cause is an SPPedException carrying PED_ERR_INPUT_CANCEL.

Edge cases I keep in mind: the no-key test must not depend on leftover key state from other tests. The cancel test must give the PIN pad a timeout well above the bounded wait so that cancel, not timeout, decides the result. Beyond moving the guard in PedImpl, I expect nothing outside the tests to change. It is still worth checking whether any other SP method has a thread guard placed ahead of its argument checks in the same way.